The action bar setup in the invite users and groups screen calls single-letter methods on ActionBar (w, r, s, q, z), so nobody can tell what it configures. It should use the readable ActionBar API with the same behaviour: no show/hide animation, no title or home, custom view shown, bar visible.

Right now the fragment gets the support action bar and, if it isn't null, calls w(false), r(false) and s(). Later it calls setCustomView(actionBarView), then q(), zeroes the parent Toolbar's content insets, and calls z(). What those single-letter calls do is unclear from their names. In the same block, setCustomView is already called by its real name. The intent from context is: turn off the show/hide animation, hide the title and home, enable the custom view, then show the bar. I'll use setShowHideAnimationEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and show(). I'm not adding a wrapper helper, because the ActionBar methods already say what they do.

The order stays the same: the Toolbar parent is read only after setCustomView, and the null checks on actionBar are kept. The same calls appear in other fragments, such as RouteSelectionFragment and the pick-up/drop screens, and get the same renaming there. A test should check that after setup the title and home are hidden, the custom view is displayed with zero insets, and the bar is visible.